The robot FAQ screen decides what to show from raw integers. The FAQ item's type, its handleType, and the FaqVO bubble type are all written as bare 1, 2 and 3. These values mean different things in different places: 2 is a "jump" item in one branch and a question bubble in another. That makes the code hard to read and easy to break. I want these literals replaced with named values from the app's shared constants, so a reader can see what each branch does. Behaviour on the screen must not change.

Today `onFaqItemClick` switches on `faqItem.type`. Type 1 builds two `FaqVO` objects, one with type 2 for the sent question and one with type 3 for the answer. Both are added to the list in that order and the list scrolls to the end. Type 2 switches again on `handleType`. Handle type 1 adds a type-2 bubble and opens the service private chat. Handle type 3 adds a type-2 bubble and opens the web page. `onAnswerHandleClick` repeats the same 1/3 split on `handleType`. Further down, the `FaqState.OnFaqBean` observer wraps the bean in a `FaqVO` of type 1.

So there are three separate number spaces: item type, handle type and view-object type. All of them reuse the values 1, 2 and 3. The only hints about which is which are code comments, and that is the real problem. Someone changing the adapter's view types could easily match on the wrong meaning.

The codebase already has a shared `C` constants object, and other screens are moving their literals into it, such as `C.User.GENDER_MALE` in the blocked-list adapter. So I'll use `C.Service` and give each number space its own prefix. `FAQ_QA_TYPE_MSG` and `FAQ_QA_TYPE_JUMP` cover item types. `FAQ_HANDLER_TYPE_VIP_SERVICE` and `FAQ_HANDLER_TYPE_URL` cover handle types. `FAQ_TYPE_TOTAL`, `FAQ_TYPE_QUESTION` and `FAQ_TYPE_ANSWER` cover the bubble types. The obvious alternative is a Kotlin enum per field, but that would mean mapping the server's integers at parse time and changing `FaqItem`, `FaqAnswerHandler` and `FaqVO`. That is a much bigger change for a pure readability gain. Plain `Int` constants keep the `when` branches as exhaustive or non-exhaustive as they are now.

I need to confirm the values in `C.Service` equal the old literals. The `when` subjects are `Int`, so a `const val` with the wrong number would compile and silently send items down the wrong branch. Unknown types and handle types still fall through with no action, and I'm not adding new cases. The FAQ adapter, which likely maps `FaqVO.type` to layouts, probably still uses bare 1, 2 and 3. I should check it and switch it to the same constants so the two sides can't drift apart. A useful test feeds items with each type and handle type, then asserts which bubbles are added and in what order. That pins the question-before-answer ordering and the navigation calls.